After saving a new display name, the app confirms with "ذخیره شد" ("saved"), yet the profile shown on screen keeps the old user data. Because of that, the name field still looks unsaved. After a successful save, the screen should show the profile the save stored.

Today the success callback of DisplayNameSaveButton clears the saving flag and shows the "saved" message, and nothing else. The userState it holds keeps the profile loaded before the edit. Whatever compares the edited field against that profile therefore still sees a difference. The save probably writes the updated profile as JSON into the "user" preference, so that stored copy is the one to show. I prefer it over rebuilding a profile from the typed text, which could drift from what the server returned.

I'll add a small static helper, reloadUser, and call it on success before the message. It reads "user" from PreferenceCache.prefs, parses it with ProfileParser.fromJson, and sets the result on userState as a MutableValue. If prefs is null or the key is missing, it does nothing. If the JSON doesn't parse, it keeps the profile already shown rather than failing. A test should save a name and check that userState holds the new name and the field no longer counts as unsaved.